In WcsTransformer's pixelToWorld, the local variable that holds the projected sky coordinate is named `dec`. It actually holds a full RA/Dec pair, so the name suggests declination alone and misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now pixelToWorld converts the pixel to projected-plane offsets xi and eta. It then switches on `projection` to call projectTAN, projectSIN, projectCAR, projectAIT or projectARC. For the default case it builds a RaDec from crval1 + xi and crval2 + eta. Every branch assigns the result to a variable called `dec`, which is then returned. That variable is a RaDec holding both coordinates, so the name reads as declination only. This is confusing in astronomy code, where dec has a specific meaning. I'll rename it to `raDec` so it matches its type.

This is purely local. The switch structure, the comments about SIN and AIT returning null, and the non-wrapping UNKNOWN fallback all stay as they are. The method signature is unchanged, so no callers are affected and nothing else in the file needs editing. No new test is needed. Existing tests of pixelToWorld should pass unchanged, including the null cases for SIN and AIT.